In AlarmReceiver.onReceive, the intent that opens AppActivity from the reminder notification has the vague name intent1. It sits next to the method's own intent parameter and reads as a throwaway. It should be renamed to say what it does, so readers can tell it apart from the received intent. Behaviour must stay exactly the same.

Right now onReceive reads the alarm type from the incoming intent. It then builds a second Intent aimed at AppActivity, called intent1, copies the alarm type onto it under ALARM_NOTIFY_TYPE_NAME, and wraps it in a PendingIntent. That PendingIntent uses FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android 12 and later. The name intent1 says nothing about its role, and being one character off from the parameter intent makes them easy to mix up when editing. I'll call it openIntent, because its only job is to open the activity when the notification is tapped.

This is a pure rename inside one method. Only the declaration, the putExtra call and the PendingIntent.getActivity argument refer to it, so those three change together. The flags, request code, extra key and target class all stay as they are. I'm not adding a test. The check is that the file compiles and that tapping the notification still delivers the alarm type extra to AppActivity.